Two behaviours of the call screen have no Robolectric coverage. First, while an answered call is running, the record button on the call screen should capture a clip and, on the second press, move it into the snapshots archive. The file name should carry the entrance name and mark the clip as a manual video. Second, when a second door rings during an ongoing call, tapping that call's notification should answer it as the matching SIP user and clear the notification. Both are user-facing paths that can break quietly, so they need tests that pin them down.

The calls test class already covers ringing, swiping the accept layout and automatic archiving. It has helpers like `ringing()`, `Door.swipe`, `AppHost.idle` and `Door.notifications()`, and `ControllerArchive.external()` for the archive root. What it lacks is a check of the manual recording path and of answering through a notification. I am adding two tests that reuse those helpers.

For recording, I answer by swiping `R.id.accept_layout` and wait for `isCallStarted`. I press `R.id.video_capture`, idle, and expect exactly one `.mp4` in the application's cache directory. Robolectric's media stack reports no real duration. So before the second press I register a duration of "3000" for that path with `ShadowMediaMetadataRetriever.addMetadata`, because the code under test probably reads the length before archiving. After the second press, the cached clip should disappear. The single `.mp4` under snapshots/archive should contain "_Entrance 1_" and end with "_manual_video.mp4". External storage has to be set to mounted first, or the archive location is probably unavailable.

For the notification, I start one ringing call and add SIP settings for user 1002 pointing at the local test server. Then I push a second ring for 1002 and wait until a notification exists and the server has seen two INVITEs. The tricky part is that `CallNotification` keeps its action receiver in a static field and registers it once per process. Robolectric creates a fresh Application for each test, so in a later test the receiver is no longer registered and the content intent would go nowhere. I would rather not change production registration just for tests. Instead, the Door helper reads the static field by reflection. If the shadow application lacks that receiver, the helper registers it again for the reject and accept actions, not exported. The field name `notifActionseceiver` looks like a typo, but I have to match it exactly as it stands.

The test then sends the single notification's content intent and looks up the call screen. It asserts that the log says "answered by SIP user 1002", that the screen's call is accepted, and that no notifications remain. The extra one-second idle after the INVITEs lets the notification settle before I read it.